Opening a trip from the trip list cannot show the full booking. The trip model keeps only the status, a few images, the total prices and the earnable points. The rest of what the trip list response sends is dropped: the price breakdown, prepaid extras, supplier location type, the voucher account number, extra image sizes and what the package includes for free. Screens that need these have to fetch the booking again or show less. The trip model should keep these facts from the response so a complete booking can be built from a trip.

Today Trip holds an APIBooking plus AdditionalAppInfo, VehicleInfo and an AppBookingCRCase, and Gson fills them from a "trips" entry. AdditionalAppInfo carries a BookingStatus, an Images block, a Ratings object, FormattedPrices and hubEarnablePoints. Images has a location image, a couple of car image sizes and two supplier image fields. FormattedPrices has only the total and base total price. Any other key in the entry is ignored by Gson. Nothing then downstream can show the car hire charge, deposit, balance, card charge or excess-reduction price, and it cannot show the supplier's account number or the package's free features. The mapping code that turns a trip into a booking needs all of these.

The cause is that the model is narrower than the payload. The cheapest fix is to widen it to match the keys the response already sends. I add voucher and additionalInfo at the top level of Trip. AdditionalAppInfo gains supplierLocType and a list of FormattedPrepayableExtra, which already lives in the gson package. Images gains carImageURL, supplierImage300 and carImageNewRegualar. FormattedPrices gains the hire, card charge, excess-reduction, balance and deposit figures with their base-currency twins, plus the CMA drive-away price and its approximate flag. Gson matches on field names, so each name has to be the exact JSON key. The spelling of carImageNewRegualar is unusual, but I keep it as the key is read. APIBooking is widened the same way for customer name, contact, extras, price and cover policies.

The ratings field changes type from Ratings to Review. Review needs no import, so it is probably already a type in this package. Its shape probably fits what the trip list sends better than Ratings does. I need to check every caller of getRatings() so it now works with a Review. Whether Ratings is still used anywhere also needs a look. Another option would be to fetch full booking details per trip on demand. But that adds a request per opened trip, and the data is already in the list payload. Reading it once at parse time is simpler.

The new blocks are small static nested classes that implement Serializable like the rest of Trip, because trips are passed around as Serializable. Voucher wraps a Car that holds only accountNumber. AdditionalInfo holds a ForFree and a plusFree string list. ForFree exposes four booleans through has-style getters. I keep getters only, in line with most of the file.

On edge cases, voucher, additionalInfo, plusFree, the extras list and the new strings all stay null when the response leaves them out, and callers must guard for that. I initialise AdditionalInfo.forFree to a new ForFree. That way, when additionalInfo arrives without a forFree key, getForFree() probably still returns an object whose flags are all false. An explicit JSON null would probably still overwrite it. The booleans default to false when missing, including formattedCMADriveAwayPriceApprox. Missing ints default to 0.

A test should parse a sample trip entry with the app's Gson. It should check that the voucher account number, the free-feature flags, plusFree, supplierLocType, a prepaid extra and several formatted prices land in the right getters. It should also check that a Review is read under "ratings". A second case should drop forFree from additionalInfo and check that getForFree() is non-null with all flags false. It should also check that a trip with no voucher yields a null getVoucher(). A serialization round trip of a parsed Trip should pass without error.